The editor's sticker groups load from the assets "stickers" folder, but under the Robolectric test host the listing returns files inside the group folders, not the folders, so groups come out wrong. Groups should load correctly in both places and appear in name order.

Right now loadStickers treats each entry from getAssets().list("stickers") as a group folder name. It then lists "stickers/" + group to collect that group's sticker paths. On a device that works, because the listing gives the folder names. Under Robolectric, which hosts the tests, the same call gives paths of files inside the folders, such as "1Circles/red.png". So each file becomes its own bogus group. Nothing fixes the order either, and the groups are meant to sort by name, using the leading digit in each folder name.

I'll take the part of each entry before the first "/" and gather those into a TreeSet. That removes the duplicates that file entries produce and sorts the group names. Plain folder names pass through unchanged, so device behaviour stays the same apart from the ordering becoming explicit. I could special-case the test host instead, but one normalisation that works for both listings is simpler. The rest of the loop keeps building paths the same way. The test should pin down that exactly two groups load, with Circles first and Squares second. It should also check the sticker counts per group and that the first path is "stickers/1Circles/blue.png".